Nothing in the phone tabs tests covers the "Security warning" dialog that a copy not installed from the store shows. We need a test that pins it down: the dialog appears on start, its download button opens a view intent and closes it, and it comes back on every later resume. Without this, a refactor could silently drop or break the prompt.

MainActivity is expected to show a DialogFragment tagged "VerifyUpdateDialog" when the app's copy does not come from the store. Its title reads "Security warning", and tapping its tv_download button starts an ACTION_VIEW activity. Nothing pins this down today. I'm adding one test to PhoneTabsTest rather than a new class, since it already builds MainActivity under Robolectric and has `app` for checking started activities. Under Robolectric the install source is presumably unset, so the test app counts as not coming from the store. I won't change how that is decided. The test only records the behaviour the user sees.

The test builds and sets up the activity, then idles the main looper so the fragment transaction commits. It finds the dialog by tag and checks the title through requireView(). It clicks tv_download, idles again, and asserts that the next started activity's action is ACTION_VIEW and that the tag no longer resolves to a fragment. The part I most want to pin is the repeat: after controller.pause().resume() and another idle, the dialog must be back. So a single tap must not suppress it for good. Each wait needs its own idle, or the lookups see stale state. This needs DialogFragment and assertTrue imports. Separately, CatalogRule becomes open so ThemeCatalog can extend it. The tests that copied its catalog setup now use it as a rule.